The translation CSV round trip breaks on ordinary resource content. When a string or a section comment contains a semicolon, the exported row gets extra columns, and importing it back shifts text into the wrong languages. Strings with inline markup such as <b>…</b> are cut at the first tag. Lines that are not plain strings, such as string-array declarations or a comment that happens to contain the word "strings", are misread or can stop the export. Exporting and re-importing should keep every cell whole and every text exact, including semicolons, quotes and inner tags.

Both exporters, GenerujPlikiJezykowe and its CP1250 twin, walk each values folder line by line and treat any line that contains "string" as an entry. That test is too loose. A comment like "<!-- Main; strings -->" matches it, so a section header is read as an entry instead of a header. The "<string-array" and "</string-array>" lines match too. The closing line has no quote, so indexing the quote-split result at 1 probably throws. Matching on "<string " with the trailing space picks out only real string elements and lets comments fall through to the "--" branch as intended.

The text itself is taken by splitting the trimmed line on '<' and '>' and reading index 2. For "Pa <b>pa</b>" that index holds only "Pa ", so the markup and everything after it are lost. I will split into at most three parts so the remainder stays together, then drop everything from the first "</string>" onward. That keeps inner tags and still removes the closing tag. It does depend on one entry per line, which these readers already assume.

The main problem is the CSV writer. It joins key and values with ';' and never quotes anything. Any semicolon in a translation or a comment header therefore adds a column. I considered switching to another separator, but the file is clearly meant to be edited in a spreadsheet under the "Nazwa;pl;…" layout, and translators will use tabs or other characters eventually anyway. I would rather follow the usual CSV rule. A cell that holds ';' or '"' goes inside double quotes, with inner quotes doubled. Cells without those characters come out unchanged, so existing files and the common case look the same as before. Backslash-escaped quotes from Android XML, like `\"sehr\"`, are kept as they are, and only the '"' characters are doubled.

GenerujXmlZCsv has to read that form back. It currently splits on ';' with limit -1 so that trailing empty cells survive, and that limit stays. The split should only count semicolons that sit outside quotes. A lookahead that requires an even number of quotes between the ';' and the end of the line does this without a parser or a new dependency. After splitting, a cell that starts with a quote loses its first and last character and has its doubled quotes collapsed. This assumes well-formed cells, which is what our writer produces. The key goes through the same unquoting, so a quoted section header turns back into "<!-- Main; strings -->". While I'm in there I'll close the reader and the underlying FileReader before the output files are written, since nothing closes them now.

Edge cases include an empty last column, which must still read as "". A value with both ';' and escaped quotes is another. An entry missing in one language must still show "BRAK!" unquoted. Non-ASCII text such as "Żółć" must pass through unchanged, and the string-array lines and their items must not disturb the neighbouring entries.

The tests should cover both directions. For export, I'll put a semicolon in the section comment and add a German value with a semicolon and escaped quotes. I'll add a Polish value with <b> markup and a string-array block, then check each cell against its exact quoted form after a quote-aware split, with the column count equal to the header plus one. For import, I'll feed a quoted header and a quoted Polish cell with doubled quotes. I'll then assert the exact generated XML, with the comment restored and the text read back as Dobrze; "tak".